Across the activities, two shared helpers are called by unreadable names. One animates the next layout change on the root view. The other saves a favourites list into SharedPreferences. Nobody can tell what these calls do, which makes the code hard to read and maintain. The helpers should have descriptive names, and every call site should use them.

In this activity the network callback's onResponse dismisses the loading dialog and then calls a helper on binding.getRoot() before setting the response text. The helper lives in androidx.constraintlayout.core under an unreadable class and method name. The favourite toggle in onOptionsItemSelected ends with a call to a second unreadable helper in androidx.appcompat.graphics.drawable. That call passes cacheListmap, a SharedPreferences editor and a key from stringDecrypt. From how they are used, the first probably sets up a transition for the next layout change, and the second probably writes the list out as JSON.

I'll give the helpers descriptive names, LayoutTransitions.animateNextChange and ListPrefsOutline.saveJsonList, and keep their packages and signatures exactly as they are. That keeps this a pure rename with no change in behaviour. The same two calls appear in many activities, including RandomActivity, JsonFormatActivity and the Picture* screens, so every caller has to switch together or the build breaks. The helper classes themselves also need to be renamed. A full compile is the real check that nothing still calls the old names.